The open, rename, share, delete and detail handlers for downloads and docs treat each selected item as a generic payload. They read its "token" as a file path and its "nonce" as a name, which makes them hard to follow. These handlers should read selected items as file entries with an explicit path and name, and keep behaving exactly as they do now.

Right now DownloadOpenSingleListener casts the first selected item from DownloadActivity.getSelectedItems to TextPayload. It builds a File from getToken(), and its class comment explains that the token is the path. It acts only when exactly one item is selected. When it does, FileUtils.canOpen decides between FileUtils.openFile and the R.string.cm toast. The code works, but the meaning lives in comments instead of the type. The same pattern repeats in the rename, share, delete, detail and doc listeners, where getNonce() stands for the current name. So the fix is not to add more comments but to cast to FileEntry, call getPath(), and drop the comment sentence that explained the token.

The single-selection check and the canOpen/toast branch stay unchanged. All of these handlers have to move together, because the delete callbacks also remove the same object from the ScanResultCache lists. The items stored in the selection lists probably need to be FileEntry instances, or the new casts would fail, and that still needs a look. A test should select exactly one item and confirm that the file opened comes from its path. It should also cover zero or several selected items, and an unopenable file, which should still show R.string.cm.